The video-muted option for reward video ads is stored under a "reward earned" name. That makes the Baidu reward video delegate read as if it sets a reward flag. The muted setting should be stored and named as what it is, so the code can't be misread or misused as a reward state.

In SABaiduRewardVideoSlotDelegate, both the bid path and the load path take "sa_ad_video_muted" from extra and pass it to setRewardEarned on BaiduRewardVideoAd. The base class, RewardVideoAd2, keeps that value in a field called rewardEarned. isMuted and setMuted just alias that same field. So the behaviour is right, but the name suggests a reward outcome. Anyone reading isRewardEarned in the show and load paths, such as videoSoundEnable or playVideoMute, could mistake it for reward state. I'm renaming the field to muted and dropping the reward-earned accessors, so callers must use setMuted.

Here that means switching both calls to setMuted and fixing the comment. The Oneway, Sigmob and Beizi delegates, and the adapters that read isRewardEarned, need the same switch or they won't compile. The Baidu cast stays (Boolean) into a boolean parameter, so a missing key still unboxes null and throws, as before. I'm not changing that here. Probably BaiduRewardVideoAd uses the inherited setter, but I should check it doesn't define its own setRewardEarned. A test should check that a true muted extra makes isMuted return true on both the bid and load paths.